The markdown price bottom sheet no longer matches the current text-field and input-transformation APIs. The error slot and the floating-number bounds use parameter names that have since been renamed, so the sheet needs updating to build against them while keeping the same validation behaviour.

In MarkdownPriceBottomSheet the Halo text field switches to HaloTextFieldState.ERROR when showError is set and passes the error text through an errorMessage slot. The input is constrained by InputTransformation.floatingNumber with minimum 0.0, a maximum of maxPrice minus 0.01 rounded to two decimals, and maxFraction set to PRICE_MAX_FRACTION. The text field and the transformation probably now take hint, minNumber, maxNumber and maxFractionDigits, so the old names no longer compile.

I am only renaming arguments. The error state, the error composable and the rounding of the upper bound all stay as they are. I move the error text into hint rather than adding some separate error component, because the state argument already gives the error styling. I still need to check that hint is shown the same way as the old error slot in the ERROR state. Other callers of these APIs probably need the same renames. A test should confirm that the error text shows when showError is true and that input above the rounded maximum or with extra decimals is rejected.